GameData carries duplicate accessors for the same fields: getRecord and getRecordWeight, getWeight and getTotalWeight, plus several font-constant aliases. It also has isMoving, which only returns the tips setting. Callers and tests should use one clear name per value so the API stops misleading readers.

Today getRecord returns records[species] and getRecordWeight just delegates to it. Likewise getWeight returns weights[species] and getTotalWeight wraps it. isMoving only forwards to isTipsEnabled, and the font constants exist under two or three names each. The descriptive names carry the meaning. "Weight" alone is ambiguous between a single catch's record and the accumulated total, and "moving" says nothing about tips. So I keep getRecordWeight and getTotalWeight, rename the setters to setRecordWeight and setTotalWeight, and drop the aliases, rather than keeping them as deprecated wrappers that invite further drift.

Removing the old names breaks every caller, so each one has to move. FishingScreen's isMoving checks become isTipsEnabled. Its comment should follow. In FishingTest, the assertions after a new record on species 3 should read getRecordWeight and getTotalWeight. They still expect the fish's weight for both, and a catch count of 1. Other users of the setters and the font constants probably need a look too.